The public setter in RXWebViewDark is setSyncInfoEnable, and the web page receives the flag as "sync_info_enable". The Java code still stores and passes it under the name "userRefreshEnable", which misleads anyone reading it. Names should agree end to end, and behaviour should not change.

Today setSyncInfoEnable writes to a private boolean named userRefreshEnable, which defaults to false. The getInitParams JavaScript interface passes it to HttpUtil.getWebViewJson. That method's parameter is also called userRefreshEnable, and it puts the value into the map under "sync_info_enable". The name probably comes from an earlier meaning of the flag. Now it contradicts both the setter and the JSON key. I'm renaming the field in the view and the parameter in getWebViewJson to syncInfoEnable, so the name matches the setter and the key.

I'm keeping the public setter name and the "sync_info_enable" key exactly as they are. Callers and the web page depend on them, and only the internal names are wrong. The default stays false. Any other callers of getWebViewJson still need a look, though the rename alone doesn't change their calls. A test should check that the JSON from getInitParams contains "sync_info_enable": false by default and true after setSyncInfoEnable(true).